The SMS/MMS upload worker no longer matches the slide model or the shared helpers it calls. It refers to slide fields and methods that do not exist under those names. It passes the file name where the request body expects the file size, and the upload path where the API expects the file name. It also refers to the transfer manager and the SMS action states in a form that does not resolve. The worker needs to build again and upload each unfinished slide correctly, report progress and store the server response, so that MMS attachments are sent again.

Right now the worker loops over the message's slides and skips any whose transfer state is 2, so a rerun only uploads unfinished ones. For each remaining slide it marks the slide pending and opens an input stream from the slide's URI. It wraps the stream in a ProgressRequestBody and calls uploadFile. On success it serializes the response body to JSON and saves it as the slide content. After that it asks the session's SMS sender to send the MMS and toasts on the idle and failed results. The trouble is that it does all of this through names the MmsSlide model does not offer: transferState, uri, uploadPath and setResponse. The model exposes fileTransferStatus, localFilePath, fileName, fileSize and a writable content property. Worse, the arguments are shifted. The body's third parameter gets the file name instead of the size, and the upload call gets an upload path instead of the file name.

The fix is to use the model's real members in the same roles. The skip check reads fileTransferStatus == 2, and the URI comes from localFilePath. The request body gets fileSize, uploadFile gets fileName, and the response JSON is assigned to slide.content before setContent persists it. I assign the property directly rather than adding a setter back to the model, since content is already a plain property that the download worker reads.

SmsUploadDownloadManager and the SmsAction states are probably exposed through a static INSTANCE, not as Kotlin objects. So the progress call goes through SmsUploadDownloadManager.INSTANCE, and the when branches match SmsActionIdle.INSTANCE, SmsActionFailed.INSTANCE and SmsActionSending.INSTANCE. The is-checks on SmsSent and SmsDelivered stay as they are. I need to check that the when still covers every result of sendMms. The same renames run through the download worker (fileTransferStatus, localFilePath, isDeleted, type) and the message adapter's progress lookup, so those have to move in step. localFilePath may be empty or null for some slides. Whether Uri.parse or openInputStream then fails cleanly still needs a look, because a failed slide is what sets the message status to 0.

A test should pin down four things. Slides with fileTransferStatus 2 are not uploaded again. ProgressRequestBody receives the slide's fileSize and uploadFile receives its fileName. A successful response ends up as the slide's content through setContent. Progress updates reach the manager only while the worker is not stopped. A test of the send step should check that an idle or failed result ends without going further.